When the server refuses a new head picture on the account information screen, for example because the login has expired, the toast shows nothing useful. It should show the server's own reason, so the user knows why the upload failed and what to do.

In the callback that runs after a head picture upload, a null entity means the request itself failed, and `message` holds the reason. When the response was parsed, the presenter passes a non-null entity and a null `message`. The success branch stores the picture and `pic_time` and clears `imagePath`. The refusal branch, though, still toasts `message`, which is null in that case, so the user gets an empty toast instead of the explanation. The reply already carries it in `entity.getError_msg()`, so I toast that instead. I also extend the comment to say the reply explains a refusal.

I don't need to change the presenter's contract. The null-entity path keeps toasting `message` as before. The test should set an expired token, pick a head picture, wait for the toast "Your login has expired, please log in again", and check that `head_pic` stays empty. I'm pulling the picture-picking steps into a helper so both tests can share it.